When a player's Ex-Durandal cannon beam kills a rival whose own cannon beam is still flying, the beam tick breaks instead of carrying on. Beams should keep advancing normally in that case: the rival dies, the rest of the beams keep ticking, and no beam that was just taken away gets ticked again. This matters because two wielders trading cannon shots is an ordinary duel, and it must not disrupt the level's tick.

Right now `levelTick` in `HolySwordExDurandalCannon` walks `BEAMS` with a live iterator and uses `it.remove()` for finished beams. A beam's `tick()` can kill a player. If that player has a beam of their own in `BEAMS`, something probably removes that beam from the set while the loop is still running, most likely a death or cancel cleanup. I still need to check where that happens. Either way, the set changes under the running iterator, and the next `next()` call fails. The wave code already has the same shape of problem, and the test just above this one checks it for waves.

I don't want to pull the cleanup out of the kill path, because a dead player's beam really should stop. So I'll iterate over a snapshot, `new ArrayList<>(BEAMS)`. Before ticking each beam I'll check `BEAMS.contains(beam)`, so a beam removed earlier in the same pass is not ticked after its owner is gone. Finished beams will be removed with `BEAMS.remove(beam)` instead of the iterator. The existing `beam.level == level` filter stays as it is.

The new test mirrors the wave test. The rival sits at 64 and looks straight up, so its beam spares the floor and the player. It charges for `MAX_CHARGE_TICKS`, releases, and is left on 1 health. Then the player fires a cannon after it, and after a few ticks the rival must be dead. Reaching that assertion without an exception is what shows the fix works.